The routine questionnaire screen no longer builds or opens. Its composables still use an older nested question type. They pass the answer card a parameter name the card does not accept. They read a title field the questionnaire data does not have. The screen also expects an address repository, while its navigation destination hands it a boolean result back-navigator. The screen has to compile again and open from a routine. It should show the routine's title, show a loading state before any data arrives, and report its outcome back to the screen that opened it through the destination's result channel.

Today four composables in this file are typed on FenmeLiaQuestionnaireData.Question: AnswerOption, QuestionItem, QuestionPage, QuestionnaireContent, and the onAnswerSelect callbacks they pass down. AnswerOption calls AnswerCardContent with `selected = selected`, and QuestionPage uppercases `data.title` for its header. QuestionnaireScreen takes an AddressRepository and passes it to `viewModel.onEvent`. It also uses `viewModel.state.collectAsState().value` as is.

The pieces around this file no longer agree with it. AnswerCardContent now takes the top-level `ui.routines.questionnaire.Question` and names its flag `enabled`, so the named argument `selected` cannot resolve. The destination now calls `QuestionnaireScreen(navigator = ..., addressRepository = resultBackNavigator(DestinationsBooleanNavType))`, which hands over a `ResultBackNavigator<Boolean>` rather than a repository. The view model builds its data with `mapper.toQuestionnaireData(navArgs.routineTitle, response)`, and the title field is probably `routineTitle`, which I still need to confirm on the data class. The submit path updates `mutableState` with a `null -> null` branch, so the state can be null and the screen has to handle that.

I am changing this screen to match the types the rest of the feature already uses, rather than bending the destination or the card back to the old shapes. Everything then refers to the single top-level `Question`, and the destination's call site compiles unchanged. I am keeping the parameter name `addressRepository` even though it now holds a result back-navigator, because the destination passes it by that name. The name is unclear for what it holds, and renaming it means touching both sides, so I will leave that for a separate cleanup. The AddressRepository import goes away and ResultBackNavigator comes in.

For a null state I fall back to `DataState.Loading`. The content then shows its loading placeholder on first composition instead of having to handle a null branch or falling into the error layout. The header still uppercases the title and keeps its palette-based subtle colour, only now from `routineTitle`. On a failed submit, the view model now copies the data with `submitting = false`, so the page becomes usable again. The screen only needs to keep reading the state it is given.

Several other places must line up with this. `QuestionnaireViewModel.onEvent` must accept a `ResultBackNavigator<Boolean>` as its second argument. I have not yet checked its signature, or what it does with the navigator when the submitted routine id arrives on the event channel. The view model now calls the API with `navArgs.routineId.value` and sends `navArgs.routineId` directly as the event. The destination reads the id through `fenmeLiaIdNavType`. The mapper call changes to `mapper.toAnswers(answers)`.

The first check is that the module compiles with the destination, card and screen together. A UI test should then pin down three things. A null view-model state renders the loading placeholder. The header shows the routine title uppercased. Tapping an answer invokes `onAnswerSelect` with the `Question` it belongs to. A view-model test should confirm that a successful submit delivers the event and drives the result back-navigator, and that a failed submit leaves `submitting` false.